Gson results are wrapped in explicit casts all over the codebase, for example the task notice, practice and exam lists read back from the database cursor. These casts are redundant noise and draw compiler warnings. They should go, with behaviour unchanged, so the parsing code reads cleanly.

In AppUpdate, building a task detail from a cursor row parses the noticejson, practicejson and examjson columns with GsonUtil.instance().fromJson and a TypeToken. Each result is cast to List<TaskNotice> or List<TaskPractice> before it goes into setNoticelist, setPracticelist or setExamlist. Other call sites such as SelectPopupWin, MoreActivity, NetBroadcastReceiver, MorePwdActivity and TaskDownLoadActivity do the same. The casts draw compiler warnings in assignment and argument position, so GsonUtil's fromJson probably returns a generic T inferred from the target. That makes the casts redundant.

I'm dropping the casts and not adding @SuppressWarnings, because the inferred type already matches. Runtime behaviour stays the same: generic casts are erased, so any mismatch shows up later either way. A null column still passes null through. The build has to stay clean, and a round-trip test of a cursor row should still give the same three lists.